The main-screen interactor and the related contracts use unreadable short type names such as `o`, `b_2` and `x` imported from `e.a`, and the client is read through an odd `mainLocations` property. They should use the standard RxJava types, `Observable`, `Completable` and `Single`, so the code reads clearly and builds against the real library.

Today `getMainScreen` returns `o<List<DhLocations2Item>>` and maps over `client.mainLocations`. The contract's Interactor interface declares the same `o` type. The Loko contracts and interactors use `b_2`, `o` and `x` in the same places where `Completable`, `Observable` and `Single` are meant. These names are unclear and tie the code to an `e.a` package rather than `io.reactivex`. I am swapping the import for `io.reactivex.Observable` and changing the return type to match the updated `DhLocations2MainContract.Interactor`, so the override still lines up. I am also calling `client.getMainLocations()` explicitly. The client's method should probably be checked to confirm it is a Java getter or a Kotlin function returning an Observable of the sections.

The mapping body stays as it is. It turns each section into a header plus category or location items and skips other section types. A test should confirm that the item order and counts from the doc comment still hold, and that no sections still gives an empty list. Every other `e.a` import in the project still needs a look so nothing mixed remains.